The Google Fit fragment declares its permission launcher with an unclear type, `q_2`, imported from `androidx.fragment.app`. That makes the field hard to read and out of step with the other fragments. It should use the standard `ActivityResultLauncher` type, matching the fragments being updated alongside it, so the code reads clearly.

Right now `GoogleFitFragment` declares `fitPermissionLauncher` as `q_2`. In its `init` block it casts the result of `d0(ResultContract(1), CallbackDispatcher(this, 13))` to that type. Registration sits in the initializer on purpose, so the launcher exists before the fragment is created, and that ordering must stay. The same `q_2` field-and-cast pattern appears in `DailyTasksFragment`, `LeaderBoardFragment`, `MultiSportListFragment` and `CustomWatchFaceFragment`. All of them are moving to `androidx.activity.result.ActivityResultLauncher`, so I'm doing the same here for consistency.

In this file I only swap the import, the declared type and the cast target. I leave the `d0` call itself alone. Some other fragments switch to calling `registerForActivityResult` by name, but that isn't needed for the type change.

Two things still need a look. First, `ActivityResultLauncher` is generic, and I need to check whether Kotlin accepts it here without a type argument. Second, the object returned by `d0` must really be an `ActivityResultLauncher`, or the cast will fail when the fragment is built.

A test should construct the fragment without a `ClassCastException` and confirm that `fitPermissionLauncher` is non-null. Ideally it also checks that a launched permission result still reaches the `CallbackDispatcher`.